Every Robolectric test class sets up its own AppHarness and stops it by hand. Some do this in a constructor, others in @Before. All have an @After that calls stop(). This repeats the same lifecycle code in each class, and a new test can forget the teardown. Each test should just declare the harness and get setup and teardown automatically.

Right now HtmlActivityTest builds its AppHarness in a constructor that throws Exception. It keeps the harness in a final field and calls app.stop() from an @After method. Other test classes such as SortActivityTest and SearchActivityTest use a @Before/@After pair instead. The pattern is the same everywhere, but it is hand-written each time. The obvious fix inside the code would be a shared base class with @Before/@After. But JUnit rules compose better and don't take up the single superclass slot. So I'm turning AppHarness itself into a rule, likely by extending ExternalResource or implementing TestRule, and each test declares it as a public final @Rule field.

That moves the real startup out of the constructor. The field initializer can't throw a checked exception, so the AppHarness constructor must not throw anymore. Its startup work has to move into the rule's before step, and stop() has to be called from after. I need to check that, and that no test touches the harness before the rule has run. Every test class that uses it changes the same way: the @Before/@After imports are dropped and org.junit.Rule is imported. The existing tests passing unchanged is the check. If there is a test that a failed test body still stops the harness, that is worth keeping too.